The countdown timers, dialogs and activities look up their cached views through `R.id` constants that they reference directly. Only part of the view-ID lookups have moved to a shared source: the view IDs these classes use should come from one shared place in the app's component layer, not from each class reaching into the resource class. In the tree coin countdown timer, every lookup of the coin label and the coin button should go through that shared source. Behaviour must not change: visibility, enabled state, background colour and tick text stay exactly as they are.

The coin countdown timer now calls `findCachedView(R.id.tvCoin1)` and `findCachedView(R.id.btCoin)` on its activity. It does this in the finish path, which cancels the stored timer, shows the label and enables the button only when `AppState.getBooleanLiveData()` holds exactly TRUE, sets the button colour and restores the text. It does the same in `onTick`, which writes `DateUtils.formatDuration(millisUntilFinished)` into the button. Each lookup names the resource ID directly, so this class is tied to the generated resource class for its view IDs.

I want all view-ID references to go through one class, `app.component.ViewIds`. The same move is happening in the water-clock timer, the feedback detail activity and the tree dialog, so this timer should match them. I could keep `R.id` and add a wrapper around `findCachedView` instead. That would scatter a second indirection across call sites, though, while a constants holder is a one-token swap at each site and keeps the existing casts and null checks as they are. I only replace view IDs. `R.color.btn_tree_plant` is a colour resource, not a view ID, so it stays on `R`.

`ViewIds` has to expose `tvCoin1` and `btCoin`, plus the IDs the sibling classes use. Their values must be the same integers as the matching `R.id` entries, or `findCachedView` returns null and `checkNotNullExpressionValue` throws. I still need to confirm how `ViewIds` defines them, probably by aliasing `R.id`. I also have to add the import. The package of this file differs from `app.component`, so the reference won't resolve without it.

A test should pin down that `ViewIds.btCoin` and `ViewIds.tvCoin1` equal their `R.id` counterparts. It should also cover the countdown behaviour. After a tick, the button text should be the formatted duration. On finish, with the flag TRUE, the label should be visible and the button enabled. With a null LiveData or a null value, the label should be gone and the button disabled.